Fragment-owned helpers reach the host activity, context and child fragment manager through short opaque accessors like r(), t() and s(). Readers can't tell what these return. The calls should use the standard, self-describing Fragment accessors, with no change in behaviour, so the video and support code is easier to follow.

In VideoStateMapper mode 1, the owner's activity is fetched twice through this.owner.r(). The first call feeds UserRestorer. The second becomes the FragmentActivity that goes into VideoAccessChecker and LastPlayVideoInfo2. From the surrounding uses, r() is clearly the fragment's host activity, so I replace both calls with getActivity(). The SingleOnErrorReturn chain and the mode 2 fallback stay as they are. Return type and nullability also stay the same, since this is only a rename, so no new null handling is needed. The same rename goes across sibling classes: t() becomes getContext() in VideoInitializer, and s() becomes getChildFragmentManager() in FullscreenToggler. The short transaction and lookup calls there get their standard names as well.

A wrapper is not worth adding. The framework names already say what is meant. Comments that still mention r() or t() probably need updating. A test should confirm that mode 1 still builds the access check from the host activity and still maps failures through mode 2.